Callbacks in the download screens implement an unclear one-argument interface, B2.c_2, with a method named m. Kotlin and Compose code cannot pass them where a standard function type is expected. ClickHandler, which sets the selected ROM or the query text, should be usable as an ordinary one-argument Kotlin function.

ClickHandler currently implements B2.c_2 and exposes its work through m(Object). It casts the argument to String and, on kind 0, sets the selected ROM of its LocalRomsViewModel owner; any other kind sets the query text. Nothing in that body depends on B2.c_2 itself. The only problem is the contract, because the name is opaque and Kotlin call sites expect kotlin.jvm.functions.Function1. I will switch ClickHandler to Function1 and rename m to invoke, keeping the body as it is.

This cannot be done only in this class. Every caller that holds these handlers as B2.c_2 and calls m has to move too, such as IndexedItemLookup's selector, DownloadTask's listeners and AllPlatformsItem's onSelect. KeySelector, ContentTypeLookup, StateSetter and FileReadyCallback switch at the same time. An adapter wrapping B2.c_2 would be simpler but keeps two parallel contracts. Any remaining references to B2.c_2 still need a look. A test should invoke the handler with kind 0 and with another kind, and check that the selected ROM or the query is updated.